The click listeners that start background work (merging audio, trimming, downloading songs and clips, checking pending uploads before place autocomplete) should talk to WorkManager's concrete implementation class instead of the public facade. Each one should also build a worker's input Data straight from the parameter map it already fills, without going through Data.Builder, while keeping the serialized-size check that the builder runs today. The listeners should all hand off work the same way. Worker behaviour, the order of the merge chain and every input key must stay exactly as they are.

Today the merge listener fills one reusable map called input for each step of the chain: the two DelayAudioWorker steps, the MergeAudiosWorker steps and the final MergeAudioVideoWorker2 export. It turns the map into Data with new Data.Builder().putAll(input).build() and queues everything on a continuation from WorkManager.getInstance(activity). The comment stresses that the chain is strictly sequential because each step reads the file the step before wrote. The trim, song download, clip download and place autocomplete listeners get their manager the same way, and the trim listener builds its Data with the builder too.

The wanted outcome is to use WorkManagerImpl.getInstance(activity) directly and to construct Data from the map with its Map constructor. The constructor alone does not check the serialized size. As I understand it, build() runs that check through Data.toByteArrayInternal, so I call toByteArrayInternal on each fresh Data right after making it. I discard the byte array; the call is only there so oversized input still fails here, in the listener, not somewhere later. I use the concrete type in every listener's local variable so beginWith, enqueue and getWorkInfosByTag are all called on one type. I considered keeping the WorkManager type and only changing the getInstance call, but that would leave the listeners inconsistent.

The reuse of input needs care. I believe the Map constructor copies the values, so putting new keys into input for the next step does not change a Data that is already built. That needs checking against the library source. The builder's putAll also checks each value's type. The constructor probably does not, so an unsupported value would only surface when it is serialized. Every value put here is a path string, a long delay or a volume, so this should be fine. Both getInstance calls need WorkManager to be initialized, so that precondition stays the same.

The other listeners that go with this need the same import and type swap. The trim listener also needs its Data construction changed. A test should enqueue the merge flow and check three things: the order of the chained requests, each request's input keys and values, and that input over the size limit still throws when the listener builds its data.